In the settings documents screen, tapping a PDF link in the web view opens the raw file over the page, and it often does not display properly. PDF links should open through an embedded document viewer so users can actually read the company's guides.

The documents page in settings already lists each company document by name, and the existing test checks only that every name appears. When a user taps a link to a PDF, the web view probably just navigates to the file URL. The WebView cannot render PDFs itself, so the user sees nothing useful. The fix belongs in the web view client's shouldOverrideUrlLoading. It should recognise a PDF URL, return true, and load an embedded document viewer URL that wraps the original address. I prefer intercepting in the client to handing the link off to an external app, because that keeps the user on the page.

Edge cases are the PDF check itself, meaning a ".pdf" path and perhaps query strings, and encoding the wrapped URL. Non-PDF links should keep their present behaviour. The test should take the server's /files/guide.pdf address and call the client's override directly. It should assert that the call returns true and that the last loaded URL starts with the Google Docs viewer prefix, embedded=true&url=.